The app crashes when a share callback fires or a user-info refresh returns after the user has logged out, because nothing checks whether a logged-in user still exists. These paths should quietly do nothing when no user is present, not crash.

In the share-success path, once the early toast-and-return branch is passed, the method goes on to work with `userInfor` to compute a share preference name and VIP counters. The user-refresh callback, on a 200 response, copies the token from `IApplication.getInstance().getUserInfor()` onto the fetched data. Both assume a user is still held. Network callbacks are asynchronous, so the user can log out while a request is in flight. The user object is then probably null, and `getToken()` or the later field reads throw. I add early returns in both places. In the refresh callback I read the current user once into a local, which avoids two separate lookups. If there is no user, saving and setting a freshly fetched record would bring back a session the user just ended, so skipping the save and the refresh event is correct.

A test should run the refresh callback with a 200 response and no current user, then check that there is no crash, that nothing is saved or set, and that no REFRESH_USER_STATUS event is posted. A second test should run the share-success handling with a null `userInfor` and check it returns without error. The toast-and-return branch above the null check stays as it is.